Two tests in ConversationAdapterTest each build a "received message whose file is already on the device" by hand. Each creates an empty file in the cache directory and writes out the same long Gson JSON for a Message of type 4 with fileMetas and filePaths. Only the file name and content type differ between them. The duplication makes both tests hard to read, and any further test about local attachments would have to copy it a third time. Each test should read as a statement of what is under test: a local video, or a local voice note followed by a photo.

Today `aVideoOnTheDeviceOpensInThePlayer` and `aRowThatPlayedAReceivedVoiceNoteShowsNoPlayerForTheNextPhoto` each do the same three things. They create a `File` under `chat.getCacheDir()`, touch it with `new FileOutputStream(...).close()`, and parse a JSON string into a `Message`. The JSON carries a keyString, type 4, a fixed createdAtTime, fileMetas with a name and contentType, and filePaths holding the Gson-quoted path. The only real differences are "clip.mp4"/"video/mp4" against "note.mp3"/"audio/mpeg", plus the keyString, which is "clip" in one and "note" in the other.

I want a private static helper next to the existing `photo(...)` and request builders in this test class. It takes a `Context`, a name and a content type, and returns the parsed `Message`. `Context` is enough because the helper only calls `getCacheDir()`, and it needs an import. The helper must still create the empty file, because the adapter probably checks that the first file path exists before it treats the attachment as local. I also keep `new Gson().toJson(file.getPath())` for the path so any special characters stay properly quoted inside the JSON. The helper declares `throws Exception`, and both tests already declare that.

One small behaviour shift is the keyString. Using the file name for it means "clip.mp4" instead of "clip", and "note.mp3" instead of "note". I don't expect either test to depend on the key's exact text, but I should check whether the adapter or the assertions compare it to anything. The name and contentType still go into the JSON unescaped. That is fine for the plain literals these tests pass, but it would break on a name containing a quote, so the helper suits simple file names only.

A builder class or fixture file would be heavier than this situation needs. The class already uses small static factories with a one-line Javadoc, and `photo` builds its own remote photo message. A third factory in that same style keeps the file consistent. In the same spirit, the bank-list tests are getting their own `bank` and `category` helpers. In the adapter, the FileProvider authority string is being pulled into a constant, but that doesn't touch these tests.

No new assertions are needed, since this is a refactor of the tests' setup. What matters is that both tests keep pinning what they pinned before. Tapping a local video should start an ACTION_VIEW intent through the file provider. A row that played a received voice note should show no player once it is rebound to the next photo. Both should still pass with the helper-built messages.